We need a second Robolectric test for the patch's ECG recording flow, alongside the existing combine-service test. Today that test's setup is locked inside its own class. That covers resetting the SDK singletons, granting the Bluetooth permissions, turning the adapter on, and stepping the main looper until a condition holds. A new test class would have to copy it all. The shared setup should be usable from other tests in the same package, so every device test starts from the same state in the same way.

CheroCombineServiceTest has two private static helpers. freshSdk clears the sInstance fields of CrScanManager and ChBgScanTask and the controller on ChSdkManager, so each test starts as a new process would. await runs the main looper in 50 ms steps, up to 300 times, until a BooleanSupplier says it is done. The Bluetooth setup is written inline in setUp. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION to the application and sets the default adapter enabled. None of this can be reached from another test class.

I'm adding an ECG recording test in the same package. It needs exactly these three things, two of them before it advertises a fake ECG patch. I don't want to copy the reflection-based singleton reset, because if the SDK's singletons change, two copies would drift apart. So I'll drop `private` on freshSdk and await and leave them package-private; a separate utility class would be more churn for two tests. I'll also lift the inline permission and adapter lines into a package-private static bluetoothOn. The existing setUp will call it instead of the inline code, so its behaviour stays the same. bluetoothOn takes the application from RuntimeEnvironment itself, so it doesn't rely on a local variable in setUp. The `app` local in setUp stays, since later code probably still uses it.

Nothing changes in what these helpers do. The existing tests should pass unchanged. The new test then shows that the shared helpers are enough to start the service and connect a second fake device from a clean SDK state.